In the cache service, several variable and parameter names say the opposite of what they hold. The save, cancel and error broadcast handlers read the media link from the KEY extra into a variable called a file name. The cache delete method takes a media link but calls it a file name. Meanwhile the save and load helpers take a cached file name but call it "media". Anyone reading or changing this code can easily pass the wrong kind of value. The names should match the values, and behaviour must stay exactly as it is.

In the service's broadcast receiver, the SAVED, CANCELLED and ERROR branches each read the KEY extra into a local called `fileName`. The comment in the SAVED branch already says KEY holds the media link, the same value the downloader receiver put under KEY, so `isPending` can match it. That value is then checked against `pendingDownloads`, removed from it, and passed to `sendDownloaded`. It is a link throughout and never a file name. The PATH extra is the only file-system value in that branch, and it already has its own name, `path`.

`deleteFile` has the same problem. Its parameter is called `fileName`, but every use treats it as a cache key. It is checked with `cacheMap.isCached`, resolved with `cacheMap.getPath`, and passed to `setSaved`, `setState`, `sendDeleted` and `sendErrorFor`. The doc comment above it talks about the link not being cached. The real file location is `path`, which comes from the cache map.

`saveCache` and `loadCache` are the reverse case. They call their argument `media`, yet `loadCache` puts it into the FILENAME extra for the loader and compares it to `loadingFileName` and `queuedFileName`. The doc comment also speaks of a "name". A bit further up, `switchCache(fileName, false)` already uses `fileName` for the same kind of value. So the cause is plain naming drift: link-valued things are called file names and file-name-valued things are called media. That makes it easy to hand a link where a file name is expected.

I am going to rename the identifiers and nothing else. In the receiver, the local becomes `fromLink`. In `deleteFile`, the parameter becomes `forMediaUri`. In `saveCache` and `loadCache`, the argument becomes `fileName`, which matches `loadingFileName`, `queuedFileName` and the FILENAME extra. I considered adding wrapper types for link and file name, or splitting the cache map's API by key kind. Both would spread into other files, and the aim is readability without any change in behaviour. `deleteFile` is public and final and probably overrides the Context method with the same signature, so only the parameter name changes and its signature stays the same. The intent extras, the null-and-empty guards, the `isPending` logic and the `activeDownloads` bookkeeping all stay untouched.

There are a few details to get right. The anonymous `DeleteCallback` captures the parameter, so the new name has to stay `final`. Every use inside `onResult`, including the error-message call, has to switch to the new name. Otherwise the code either fails to compile or, worse, resolves to a field of the same name if one exists. I also need to check that neither `fromLink` nor `forMediaUri` shadows a field in the class. Inside `loadCache`, `fileName` must not clash with anything in scope, and since the method only touches `loadingFileName` and `queuedFileName`, that looks fine. Callers are unaffected, because Java parameter names are not part of the call contract. Other files probably need no change, but a search for the old local names in the class is worth doing.

Tests should pin down the behaviour the rename must keep. A SAVED broadcast for a pending link removes it from `pendingDownloads`, sends DOWNLOADED, and lowers `activeDownloads` without going below zero. A SAVED broadcast for a link that is not pending still sends DOWNLOADED and leaves the count alone. CANCELLED and ERROR broadcasts for links that are not pending are dropped. `deleteFile` on a link whose file is missing resets the saved flag and sets the state to READY without a DELETED broadcast. `loadCache` does not start a second request for the name already loading, and it clears `queuedFileName` when it starts loading that queued name.